When the buddy list is refreshed by the local "REFRESH_BUDDYLIST_FRAGMENT" broadcast, only the list rows update, while the index bar, title decoration and empty-list tip keep showing stale data. Recreating the fragment's view also stacks up extra receivers. The whole screen should reflect the refreshed friends list.

Right now `FriendsRefreshReceiver.onReceive` pulls the app-wide list from `Yremote2Application.getApp().getFriends()`, hands it to the adapter and calls `notifyDataSetChanged`, and nothing else. The comment there admits that the index bar and title decoration keep their old list until `refreshViews` runs. So a refresh can leave the letters and section headers out of step with the rows. It also leaves the no-friends tip in the wrong state when the list goes from empty to non-empty or back. The fix is to call `refreshViews()` from the receiver, since it already rebinds everything. After that I call `setNoFriendTipVisible(friends.size() != 0)`, which I'm assuming matches the call elsewhere in the class; that argument still needs a look. I'd rather reuse `refreshViews()` than copy the index bar and decoration updates into the receiver.

The receiver is registered in the view-creation method and stored in `friendsReceiver`. If that method runs again, the old instance is overwritten while still registered, so `onDestroy` can only unregister the newest one. I'll unregister any existing `friendsReceiver` before registering a new one. A test should send the broadcast with a changed list and check that the adapter, index bar, decoration and tip all update. It should also check that only one receiver is active after the view is recreated.